The message widget API has method names that say nothing about what the methods do. `setMessageRes` actually sets how long the snackbar stays up. `showText` and `showTitle` remove dismissed and shown callbacks. `showActionText` and `showActionCallback` register those callbacks. Anyone reading the error-handling view model, or calling into the widget from elsewhere, is misled into thinking these calls display text.

The wanted outcome is that every call site reads as what it does: setting duration, adding and removing dismissed callbacks, and adding and removing shown callbacks. Behavior must not change.

Today the error-handling view model drives the message widget through calls whose names contradict their behavior. `setMessageRes(widgetId)` passes an Int that the snackbar service converts into a duration: 1 is long, 2 is short, anything else is indefinite. `showActionText(uniqueId, …)` stores an entry in `onDismissedCallbacks`. `showText(uniqueId)` removes that entry. `showActionCallback` and `showTitle` do the same for `onShownCallbacks`. The dismissal wrapper in the show-with-action path calls `showText` inside its own callback to unregister itself. That reads as though it displays something on dismissal, and a comment has to explain that it is the unregister step. The names are the whole problem: the logic is fine, but every reader has to decode it.

I am renaming the methods on the `MessageDialog` interface to describe their effect and updating each call here to match. The new names are `setDuration`, `addOnDismissedCallback`, `removeOnDismissedCallback`, `addOnShownCallback` and `removeOnShownCallback`. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave the misleading names callable, and the interface is internal enough to rename outright. The explanatory comment by the dismissal wrapper should name `removeOnDismissedCallback`, so it still ties the wrapper to `unregisterFromWidgetDismissed`.

The same rename has to land in `SnackbarService`'s overrides and its doc comments, and in other callers such as `EditProfileViewModel`'s `.setDuration(1)`. Any other implementations or fakes of `MessageDialog` probably need the same rename and still need a look. Nothing else about behavior should move. The null-background branch and the `uniqueId` keying stay as they are. The Int passed for duration here is still `widgetId`, which is unchanged and worth a second look later but out of scope. A test should pin down three things. Registering then unregistering a dismissed callback leaves it uninvoked. The wrapped dismiss callback removes itself before running `dismissCallback`. Shown callbacks are added and removed by id.